When the ad counter hits three, the loading dialog shows and the interstitial appears after a 2000 ms delay. If the shared interstitial is cleared during that delay, for example by a later failed load, the delayed show crashes or skips the ad. The ad that was checked should still be shown.

Right now showAd checks that interstitialAd is not null when showCount is 3. It then posts a Runnable that reads the static interstitialAd again after 2000 ms, both to call d(activity) and to register the b(...) callback. That field is shared and gets reassigned, and the callback itself clears it and requests a new ad. Something else can set it to null between the check and the delayed run, and then the Runnable dereferences null. The fix is to capture the checked instance in a final local before posting and use only that local inside the Runnable. A second null check inside run() would avoid the crash, but it would also drop an ad that was already loaded and promised. The same pattern is in InterstitialAds.showAdThenFinish, so I'll change it the same way. A test should load an ad, set showCount to 2, call showAd, null the field, idle 2000 ms, and assert that the captured ad got its callback and a fresh ad was requested.